In the friend search, a new search that follows a "load more" comes back wrong. If I search a term with more than one page of results, tap the load-more footer, and then search a different term, the new search does not start from its first page. It can show nothing, or the empty state in place of the results. Every new term should be searched from page one, with the results list visible and the empty placeholder hidden, so that paging through one search never breaks the next.

In the search screen, a send action on the friend search box runs a paged query. The footer row at the end of the results list asks for the next page, and the results are appended. The bug is probably that the page counter the footer advances is never reset when a new term is sent. The query for "老" then asks for page 2 of that term, which is empty, and the screen falls back to its empty view (tv_empty) and hides the list. The fix I have in mind is to reset the page counter to the first page, and replace rather than append the results, whenever a search is started from the box. Resetting inside the footer handler would be the wrong place. That handler should go on advancing.

An edge case is that an empty page after a fresh search must still show the empty state, while an empty page reached by load-more should not wipe out what is already shown. This matches the way other paged screens in the app are expected to behave.

The test should add twelve users named "球友" plus a number, search that term, and expect a count of 12 including the footer. It should then tap the footer and expect 14. After that it searches "老" and checks that "老球迷张叔" appears, that the list is VISIBLE and that tv_empty is GONE. This pins the reset, and it also pins that the empty view is not left showing.